On the institution home screen, tapping one of the course slots or one of the video slots before the page's data has finished loading crashes the app. This is easy to hit on a slow connection or when a user taps quickly right after the screen opens. The click handlers for the four course slots and the three video slots should do nothing while the institution data is still missing. Once the data has arrived, they should keep opening the course detail screen or the video as they do today.

The click handlers kecheng1 through kecheng4 read teach.kecheng_list.get(n).kecheng_id. The handlers video1 through video3 read teach.jigou_video_list.get(n).video_file. The field teach is filled only when the load callback, suc(), runs. Until then it is null, so any tap that lands before the response dereferences null and throws. A comment in kecheng1 says the slots are only shown once suc() has filled the list. That visibility rule probably guards the list sizes, but it does not cover the window before teach is assigned. The layout's click handlers can probably still fire in that window, which matches the crash.

My fix is an early return at the top of each of the seven handlers when teach is null. That is the smallest change, and it keeps today's behaviour once the data is there. I could instead disable the views until suc() runs, or show a "loading" toast. Both touch more code, and both depend on layout and visibility logic I would need to check first. A silent no-op is reasonable, because the user can simply tap again after the content appears. I am not adding size checks on the lists. The existing comments say each slot appears only when its list holds enough entries, and I am keeping that contract as it stands. The failure mode the guard covers is "not loaded yet", not a short list.

There is one edge case I still need to check. If a failed load leaves teach null for good, taps stay inert, which is acceptable. If teach is ever reassigned to a new object whose lists are shorter, the indexing can still fail. A test should tap each of the seven slots before the load callback and assert that there is no crash and no activity is started. After a successful load, the same taps should launch the course detail screen or the ACTION_VIEW intent with the expected extra or URI.